Every job test that opens a screen builds and sets up the activity through Robolectric directly, and each one repeats that same chain. That spreads one way of launching screens across many test files. We want tests to open activities, with or without a starting intent, through one shared way on the common test base. Then how screens are launched can be adjusted in a single place.

Right now SettingJobsTest calls Robolectric.buildActivity(MyAddressActivity.class, open).setup().get() three times in the address job. First it opens the screen twice from the same intent, dismissing the "请完善地址信息！" dialog each time. Later it opens the screen again to check that the chosen region is shown and the commit button is hidden. The other job tests do the same for LoginActivity, WelcomeActivity, MainActivity and others, sometimes with no intent. Launching is therefore copied everywhere, and any later tweak to it, such as waiting for setup or tracking opened activities, would have to be repeated in every file.

I'll give AppTest a generic open(Class, Intent) that returns the set-up activity. It takes null when there is no intent, so one helper covers both the intent and no-intent builds. Then I replace every call site and drop the now-unused Robolectric imports. I should still check what that null does inside the helper, and whether any file keeps another use of Robolectric before removing its import. The tests must keep passing as they do today. Here that means the repeated opens still show the dialog, and the third open still shows the stored region.